The insert binders in this storage class still take a project-local bound-statement type. The rest of the data layer is moving to the standard AndroidX SQLite and Room statement types. These binders need to accept the same statement object that callers now obtain, so that the data layer compiles and stays consistent.

Right now InsertStatements imports BoundStatement from the statement package. It uses that type as the parameter of both h, the per-variant binder override, and bindPexels, which binds the seven bookmarked/pexels columns. Elsewhere, TaggedTask and TransactionTask now get their statements from the holder's c() as SupportSQLiteStatement, and TaggedTask uses Room's RoomDatabase and EntityInsertionAdapter. If h keeps the old parameter type, it probably no longer matches whatever the i_2 base declares once that base moves over. The statement the base hands in would not match either.

The smallest fix is to swap the import and both parameter types to androidx.sqlite.db.SupportSQLiteStatement. I would not add a wrapper or adapter. bindLong and the other bind calls keep the same names on the new interface, and the 1-based indexes stay as they are. The i_2 base class and any other users of BoundStatement still need a look. A test should check that each variant binds to the expected index, for example id at 1 and addedAt at 7 for bookmarked_pexels.